Two bugs affect BillNowView. Building the view when no user info has been loaded crashes, even though build() accepts a null user. The view should still appear, with only the app income/expense tab in that case. Separately, the micro-shop "remaining to repay" note shows the raw msRestMoney instead of what is left after this period's service charge, so users see a wrong outstanding amount.

In the constructor, the decision between one and two tabs calls Constants.mUserInfo.getIsOpenMicroShop() directly. build() tolerates a null mUserInfo, so this call throws a NullPointerException when no user has been loaded. I'm guarding it with a null check joined by && so the getter only runs when the object exists. A null user then falls through the same way as a user without the micro shop, and only the single app tab is added. The tab order for the two-tab case stays 0 and 1, because onTabChange listeners depend on those positions. I'm not changing build(): it is meant to accept null, so the view itself has to cope with that.

In the data callback, the code already computes msRestMoney as the msRestMoney field minus totalMsService. It uses that value for the >0 and ==0 branches but prints the raw field in the text. I'll print the local value, which matches the comment's example of 100 - 30 = 70. The ==0 "paid off" case and the other branches keep their current conditions. Tests should check two things. Constructing the view with a null mUserInfo gives one tab and no crash. With msRestMoney of 100 and totalMsService of 30, the text shows the 70 figure.